Every network call in the settings screen, and in many other screens, builds a fresh Volley request queue each time. That wastes threads and cache setup on each logout, account deletion or data fetch. All these calls should share one app-wide queue instead.

Right now callLogoutApi and deleteAccount each call Volley.newRequestQueue(applicationContext) and add a single request to it. Each queue starts its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in WinningHistory, Support, ChangePasswordActivity, GameRates, StarlineActivity, WithdrawFund and others. Support even carries a comment admitting that a queue is created on every call rather than shared. The fix is one lazily created queue behind Common.requestQueue(context), built from the application context so it cannot hold an activity.

I'm routing through Common rather than adding a queue field to BaseActivity because some callers may not be activities, and a per-activity queue would still churn. The call sites stay minimal: swap the factory call and drop the Volley import. Retry policies and the logout success/error handling stay as they are. A test should show that repeated calls return the same queue instance, and that logout still clears the session whether the request succeeds or fails.